The work-order item detail page has several editing faults. Confirming the page closes it even when an insurance amount is entered without choosing the insurance company, so the toast appears but the claim is silently lost. Deleting a part removes the row from the list even when the order is already settled or the user cannot edit it. Typing a discount rate such as 0.8 in the labour-cost dialog leaves "0.8" in the field instead of the resulting price. The page should stay open until every claim amount has its company chosen, keep rows it refuses to delete, and always show the price actually stored.

Four things go wrong on this page, and they share a theme: the screen says one thing while the stored state says another. In doOrderConfirm, once the order is unsettled and isModifyPermission() returns false (which the doc comment treats as "may edit", though the name reads the other way), it calls saveInsurance(), then backPage() and finish() unconditionally. Inside saveInsurance, when a commercial or traffic amount exists but commercialId or trafficId is still -1, it only shows "选择商业险保险公司" or "选择交强险保险公司" and skips that entry. So the user gets a toast about a page that has already closed, and the claim is dropped.

saveInsurance returns nothing, and it builds items in two separate places. The least disruptive fix is an activity field, companyMissing, that both missing-company branches set to true. doOrderConfirm clears it before calling saveInsurance and only goes back and finishes if it is still false. I could change saveInsurance to return a boolean instead. But it probably has other callers, such as the delete flow, which posts insurance too, and those would each need to handle the return value. Resetting the flag right before each confirm keeps a stale true from an earlier attempt from blocking a later, valid one. When the delete path sets the flag, nothing acts on it, since that path keeps the page open anyway.

In the part-delete dialog callback, the row is taken out of fragment.mAdapterPart and the adapter is notified before the status and permission checks run. On a settled order, or for a user without edit rights, the row vanishes while the toast says otherwise and nothing is actually deleted. I move the removal and notifyDataSetChanged into the permitted branch, ahead of the delete request that already goes out there. The settled branch then leaves the list untouched.

The labour-cost dialog writes the raw input into mEdtHourCost and then calls doHourCostData, which reads the input as either a price or a rate. A rate therefore stays on screen as "0.8" while the stored price is something else. I call doHourCostData first and then set the field from mOrderItem.getRealPrice(). If the input fails to parse, the NumberFormatException path leaves the real price alone, so the field simply shows the previous price. That is better than echoing invalid text. I still need to check whether getRealPrice can be null on a fresh item, because doubleValue() would then throw.

The branch in doHourCostData that calls WorkOrderManager.deleteMeals and sets a new real price changes the order's meals, but nothing refreshes the rest of the page. Calling initData() there lets the meal and price display follow the new state. I should confirm initData does not reset the hour-cost field or re-trigger this dialog.

Tests should pin down four things. First, confirm with a commercial or traffic amount and no company: the page stays open, and after choosing the company a second confirm closes it. Second, deleting a part on an order with status above 6 leaves the row in place, while a permitted delete removes it. Third, entering 0.8 shows the computed price and not the rate. Fourth, entering a plain price that clears the meals refreshes the page.